PhotoUrlEntity has moved from com.weldelin.dabang.entities into the shared core package, com.weldelin.dabang.core.dabang.entities. The home draft-booking binding still names the old location, so it no longer compiles. Every reference needs to resolve to the new package so the app builds again.

In executeBindings, PartialHomeDraftBookingBindingImpl declares viewModelShortcutResponseDataRoomDataImage with the fully qualified type com.weldelin.dabang.entities.PhotoUrlEntity. It holds the room image taken from the ShortcutDraftBookingEntity response. Once the class lives in core.dabang.entities, that name points at nothing. Other bindings, such as ActivityGoldPlusInvoiceBindingImpl and ActivityMyKostBindingImpl, and a number of entity and response classes are getting the same package update. Some of them also pick up imports from feature.base for FacDetailEntity and the other entity types.

Because the binding writes every type fully qualified and uses no imports, adding an import would do nothing here. The fix is to rewrite the qualified name in place. I could keep a typealias in the old package instead, but that would leave two names for one type, so I am pointing straight at the new package. Nothing else in the binding changes. The 0x2b mask logic and the null-guarded reads stay as they are. The real check is that the module compiles, and that the draft-booking card still binds its image when the shortcut data is present and when it is null. I still need to search the project for any other leftover com.weldelin.dabang.entities.PhotoUrlEntity references.